The results screens and dialogs each reach a `ResultsViewModel` through a different package (`app.viewmodels`, `app.viewmodel`, `viewmodel`). Each uses its own accessor for the results LiveData. They need to share one results view model with one way to observe results, so pages and dialogs stay consistent.

In ConfidenceDialog, the view model comes from `app.viewmodels.ResultsViewModel`, and onViewCreated observes `selectedResults` on `viewLifecycleOwner`. Its sibling ConcisenessDialog does the same. Elsewhere the same concept appears as `resultsData`, `getResults()` and `resultsLiveData()`, with imports from two other packages. So probably more than one class with that name exists, and the activity-scoped instance a dialog gets may not be the one the activity fills.

I'm putting a single `viewmodels.ResultsViewModel` in place. It exposes a read-only `results` LiveData and a `setResults` setter, and every consumer points at it. This is better than aliasing the old names, which would keep the split alive. In this dialog that means swapping the import and observing `results`. The `viewLifecycleOwner` observation and `onResultsChanged` stay as they are. The other results fragments and dialogs need the same swap, and whatever sets the results probably needs to call `setResults`; that still needs a look. The leftover old view model classes probably go too. A test should check that a dialog opened from the results host receives the value the host set, including one that was already set before the dialog observes.